The public profile error handler, and the view models and collectors around it, work with live-data holders under the unclear types X_2 and W_2, and they publish values through a method called k. That makes the code hard to read and to check. It should use the standard androidx MutableLiveData and setValue so the loading and error flow is plain, with no change in behaviour.

Today the handler does three things. It clears publicProfileViewModel.loadingState2 to false. If the throwable is a VelravikNetworkException, it posts ProfileLoadError.networkError on navigationTrigger. If instead it is a VelravikApiException, it posts ProfileLoadError.apiError. Any other throwable only hides the indicator, and the comment says initialLoadDone and currentPage stay untouched.

I want to keep that logic exactly and change only the holder type and the setter name. The local variable is typed X_2, while the field in PublicProfileViewModel is declared W_2. So the handler's type has to change together with the view model's field declarations, with OffersLoadCollector and with the other view models that share these types. W_2 was built with an argument of 1, and the replacement takes none. I still need to check whether navigationTrigger was relied on for one-shot delivery. setValue has to run on the main thread, so I should confirm this lambda runs there.

A test should pin down four things: loading becomes false for every throwable, a network error yields networkError, an API error yields apiError, and any other error posts nothing on navigationTrigger.